In CacheStateTask2, the AsyncTask overrides still use meaningless parameter names: doInBackground takes aobj and onPostExecute takes obj. Sibling tasks are getting descriptive names, and this class should match them so readers can see what each value carries. Behaviour must not change.

CacheStateTask2 brings playlist item cache states in line with storage and playback. Its doInBackground returns whether anything changed. onPostExecute casts that value to Boolean and, unless the task was cancelled or the value is false, notifies the list adapter. The parameter names aobj and obj say nothing about this. The sibling tasks use params and result (FileDeleteTask uses taskResult because it already has a local named result), so I'll rename aobj to params and obj to result here. That gives AsyncTask's usual vocabulary and keeps the class consistent with the others.

This is a rename only. The only use of obj is the cast inside the isCancelled guard, so that one reference changes with it. I should still check the rest of doInBackground for anything that reads aobj, and make sure no existing local is named params or result, so nothing is shadowed. The cancel check, the Boolean cast and the adapter refresh stay exactly as they are. A test only needs to confirm that the adapter is notified when the task returns true and is not cancelled, and that it is not notified otherwise.